In the Robolectric UI tests, waiting for the app to reach a state (such as the product list loading, categories arriving, or a server response showing up) can time out even though the app would get there. The new add-product tests rely on these waits. The test helper should reliably see state changes that come back on the main thread, and its failure message should read as a normal diagnostic rather than leftover debugging.

PosRule.waitFor currently passes the condition straight to waitUntil. If that fails, it rethrows an AssertionError that reports the activity's products count, loading flag, error message and latest toast, all behind a "DEBUG" prefix. Under Robolectric the main looper is probably paused, so work posted back to the main thread only runs when something idles the looper. That includes network callbacks that update products, categories or errorMessage, and toasts. waitUntil's polling most likely does not reliably drain that queue, so a condition that depends on it can spin until the timeout.

I'll make each poll call shadowOf(Looper.getMainLooper()).idle() before checking the condition, which runs pending main-thread tasks on every iteration. The other options are to add idle calls in each test or to switch the looper mode globally. Both are more scattered than fixing the one helper every wait already goes through, and waitForText probably goes through it too. The timeout and the state fields in the message stay the same; only the "DEBUG" label becomes "app state". This needs imports for Looper and Shadows.shadowOf. The add-product tests exercise it directly: they wait for the first 50 products, four categories, a newly added category, and the server's duplicate-barcode message.